Changing the password of a file-based store, such as a keystore, does not work when the caller passes no locator. The changer is left without one, so the file probably cannot be resolved. The changer should fall back to the application's own locator, as the other certificate store jobs do.

Today basicCreatePasswordChanger in FileBasedPasswordChangerFactory builds the changer and sets its locator from ArgTools.getLocator with ARG_LOCATOR and null for both trailing arguments. The last argument is probably the fallback. So any invocation without an explicit locator argument ends up with a null locator, and the changer then has nothing to resolve the store file against. Processors launched from the certificate store wizards, for example the keystore password change, probably do not pass a locator.

The simplest fix is to pass ApplicationLocatorFactory.get() as that fallback. This keeps an explicit ARG_LOCATOR winning and gives every subclass the same default in one place, instead of making each subclass or each caller supply it. I need to confirm that ApplicationLocatorFactory.get() is usable in every context where these changers are built, including headless runs. A test should run the keystore password changer from KeystorePasswordChangerFactory without a locator argument against a real JKS or PKCS12 file. It should then reopen the file with the new password.